The per-bucket cache lookup merges the caches of different summaries that share an index and bucket id into one MapCache. Results and compactions for one summary can then mix with another's. Each summary's cache for a bucket should stay separate, matching how the cache directory is laid out.

Right now MapCaches.get builds its map key from cacheKey.getIndex() and cacheKey.getBucketId() alone. The comment admits that CacheKeys differing in any other field share one MapCache. The cache directory, though, is made from index, summary id and bucket id. So two summaries over the same bucket end up behind the same MapCache even though their data lives in different directories. The fix is to add getSummaryId() to the key, giving "index:summaryId:bucketId". CacheKeys that differ only in the split still share one MapCache, which is intended. I could have keyed on the whole CacheKey, but that would create a MapCache per split and break the sharing.

The compaction loop tags each CompactJob with this same map key. That tag groups jobs that run one after the other, so its format comment changes here and in CompactJob. Jobs for different summaries of one bucket now fall into separate groups. A test should stage results for two summaries on the same index and bucket, then check that they get distinct MapCaches. It should also check that compacting or deleting one summary leaves the other's results readable.